Several helpers in the shared base activity for logged-in screens have names that hide what they return. getStatus() actually returns the account number, getToken() returns the user's display name, and the protected ContextHolder field is called session even though SessionManager is a different class. This confuses anyone reading the account, help and receipt screens. The wanted outcome is names that say what these members hold and return, with no change in behaviour.

The base activity keeps a protected ContextHolder field named session, yet getStatus() and getToken() each build a local SessionManager that is also called session. So "session" means two different types in the same class. getStatus() returns session.getAccountNumber() and getToken() returns session.getName(), so neither name matches its result. The doc comment on checkSession() also talks about "status 0" when the check is really whether the account number is 0. I want to rename the field to contextHolder and the methods to getAccountNumber() and getDisplayName(), and fix the doc comment. I am choosing plain renames over adding new, better-named methods beside the old ones. Keeping both names would leave the confusing ones in use, and every caller belongs to this app anyway.

Every caller has to change with it. MyAccountActivity and HelpActivity use the account number, and HelpActivity's comments mention getStatus() by name. AirtimeDisplay, LottoVoucherTask and PowerPurchaseTask put the display name into receipt subtitles. ListItems assigns the ContextHolder field. I still need to search the project for any other users of these names. Behaviour must not change: checkSession() should still send a logged-in user whose account number is 0 to Logout with CLEAR_TOP. A compile of the whole project is the main check. A test could also pin that the account screen and the receipt subtitles show the same values as before.